The one-letter local `m` for the display metrics in the GamePhotoListAdapter constructor reads poorly. Give it a descriptive name, to match the same cleanup in the sibling photo adapter and the search activity. Nothing about how item sizes are computed should change.

The constructor fills a DisplayMetrics object from the activity's default display. It passes that object to TypedValue.applyDimension to turn 10 dip into pixels. It subtracts three of those gaps from the screen width, halves the result for itemWidth, and sets itemHeight to 0.5625 of that width. The only problem is readability. The metrics object is called `m`, which says nothing when it turns up inside the long width expression. The same pattern appears in PhotoListAdapter, and the search activity has a field called `f`, so these are all being renamed together.

I am renaming `m` to `metrics` in place, in both the declaration and its two uses. I am not pulling the calculation out into a shared helper, even though both adapters compute the size the same way. That would be a larger change than a naming cleanup calls for. The variable is local, so no other code is affected. The arithmetic stays the same, so a test only needs to confirm that itemWidth and itemHeight come out as before for a given screen width and density.